The guide's preview tunes are not really coalesced. Quick scrolling through channels should start one tune, hold off for a short cooling period, and then play only the latest channel asked for, not every one passed. The pending selection must stay visible to the UI.

Right now guideTunes is built from two lambdas. One writes a channel id into guideTunePendingState, and the other calls tune(ch). The coalescer class is a catch-all holder with untyped timer, tune and pending fields, and its methods deal with cache editors and extractor tracks. None of it times a cooling period or keeps the latest request. I am rewriting the coalescer so it takes the model's scope, which runs the cooling period, and a typed callback over GuideTuneRequest. It also keeps a typed pending request and a cooling flag. On the model side, guideTunes becomes IptvTuneCoalescer(scope) { r -> tune(r.channel) }.

guideTunePendingState moves from String? to IptvChannel? so it mirrors the channel of the pending request and not just an id. That makes every reader of it a place I still need to check. It also still has to be written everywhere pending changes. A test should check three things. A request made while cooling replaces any earlier one. Only the last request tunes when the period ends. An idle request tunes right away.